The image loader tests spin up their own throwaway HTTP server from the JDK's com.sun.net.httpserver package, serving a single hand-made 4x2 PNG at /cover.png. That duplicates the local stub server the rest of the test suite already uses to serve the catalogue's media, and it relies on a JDK-specific API in an Android project. The tests should run against the project's shared stub server and its real media paths. They must still prove two things: a local file takes priority over remote URLs, and the loader falls back to the first URL that actually loads.

Right now `setUp` in `ImageLoaderTest` builds an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers one context that answers 200 with a 4x2 PNG when the path is exactly /cover.png and 404 for anything else, then derives `base` from the bound port. `tearDown` stops it after `Glide.tearDown()`. The two tests tell the sources apart by aspect ratio. The local file is a 3x3 PNG, so a ratio of 1 means the local file won. The server image is 4x2, so a ratio of 2 after skipping /gone.png means the fallback reached the working URL.

The project already has a stub server for the catalogue. It serves images as 64x64 PNGs under /media/NAME and returns 404 for anything else, and `StubServer.start()` hands back the base URL. Keeping a second ad-hoc server in this one test means a second mock to maintain. It also means importing a com.sun.* API that is specific to the JDK. I'd rather drop the private server, call `StubServer.start()` in `setUp` and `StubServer.stop()` in `tearDown`, and point the URLs at /media paths. /media/avatar_default.png is the working image, and /media/gone.png should fall through to the 404 branch. I still need to confirm that avatar_default.png really is in the stub's catalogue and that gone.png is not, or the fallback test turns meaningless.

The catch is the ratio trick. The remote image is now square, ratio 1, which collides with the 3x3 local file. So I swap the roles. The local file becomes a 4x2 PNG from the existing `png` helper, and `showsTheLocalFileWhenItExists` expects 2. `fallsBackToTheFirstUrlThatWorks` now expects 1. Both tests still distinguish their sources: 2 can only come from the local file, and 1 can only come from the served image. I could configure the stub to serve a non-square image instead, but that would mean bending a shared fixture for one test. Changing the local fixture is contained. The `png` helper and the `ImageIO` and `BufferedImage` imports stay, because the local file still needs generating.

The `assertTrue(view.getDrawable() != null)` check in the fallback test goes away, along with its import. `loadedRatio()` presumably reads the drawable's dimensions, so a null drawable would already fail there. That is worth a glance at the helper to be sure it doesn't silently return something that equals 1. The `HttpServer`, `OutputStream` and `InetSocketAddress` imports and the `server` field are no longer needed. Teardown order stays the same, Glide first and then the server, so no in-flight request outlives its endpoint.

The tests should pin down three things. With an existing local file, the loaded image has the local file's 2:1 ratio even though a valid remote URL is listed. With a missing local file and a first URL that 404s, the loader moves on and shows the 1:1 catalogue image. Because `start`/`stop` are static, each test must start and stop cleanly so repeated runs don't leak a bound port between tests.